Each tap on the speak control in ShowActivity creates a new TextToSpeech engine and never releases the previous one. Nothing is released when the activity is destroyed either. Engines and their service connections pile up and leak. Each engine should be released when it is replaced and when the activity goes away.

The tap handler assigns a fresh TextToSpeech to mTextToSpeech each time. It passes an OnInitListener and speaks only once init reports success. The old instance is simply overwritten and never has shutdown() called on it. ShowActivity also has no onDestroy that releases the current engine. So every tap leaves a bound engine behind, and leaving the activity leaks the last one. I want to keep the per-tap creation the existing comment describes, because reusing one engine would change the init timing and failure behaviour. So before assigning the new engine I call shutdown() on the old one if it is non-null.

I also override onDestroy to shut down the current engine and null the field before super.onDestroy(). The null check covers the case where the user never tapped. If the user taps again before the previous init completes, the old engine is shut down mid-init. Its callback may still fire, so I should check whether that listener speaks through the field. If it does, it would now speak on the newer engine. A test should check that repeated taps leave only one live engine, and that destroying the activity calls shutdown exactly once.